The player's add button does not add the playing track to a playlist. Instead it opens the track's general action menu, gated on the user's offer. Tapping it should let the user pick a playlist and put the current track into it. That matches what "add" means, and the list menus for tracks, albums and playlists are gaining the same "add to playlist" behaviour.

Today TrackMenuHandler.open builds an ItemMenuHandler around a TrackMenuActions configured from the host and whether offer.allows(AccessLevel.FULL). It shows that menu anchored on R.id.player_add_button. So the add button really opens a generic track menu rather than doing an add. The track menu of the page lists is getting an add-to-playlist action that goes through PlaylistMenuHelper.addTrack. I would rather reuse that same path for the player than wire a new entry into TrackMenuActions. That way there is one flow for choosing a playlist and adding a track.

So open will construct a PlaylistMenuHelper with a new ApiService, AnalyticsContext.get().playlists and the app container, then call addTrack(track, host). ToolbarHost presumably is an Activity; I need to check that it fits the helper's signature, since the list menus pass an Activity or null. The userId and offer fields become unused here and probably need a look. The class doc should describe the new behaviour. A test should tap the player's add button, pick a playlist, and check that the playlist's page then lists the track.